The startup hook in AppInitializer calls opaque, single-letter APIs (a_2.a, com.a.a.a.a_2.a) that give no hint that they set up leak detection and main-thread block monitoring. The setup should read in terms of the real LeakCanary and BlockCanary calls, so maintainers can follow and safely change it.

Today initialize checks a_2.a(application) and, when that returns false, passes a new ServerConfig to com.a.a.a.a_2.a, calls a_2.a(application) and then configureStrictMode. ServerConfig extends a base class b and overrides a, b and c, which return a 500 threshold, false for notification and a CacheDirs block-canary path. From that shape the calls are LeakCanary.isInAnalyzerProcess, BlockCanary.install and LeakCanary.install. So I import LeakCanary and BlockCanary directly and call them by those names, and I keep the order and the guard as they are. I also reword the comments to match. Skipping setup inside the analyzer process still matters, or the heap-analysis process would install everything again.

ServerConfig has to move in the same step. It should extend BlockCanaryContext and override provideBlockThreshold, displayNotification and providePath, or BlockCanary.install will not accept it and the overrides would not fire. The library dependencies probably also need checking in the build. A test should confirm that nothing is installed in the analyzer process and that the block threshold of 500 and the CacheDirs path reach BlockCanary.